The SG Starline and SG Jackpot slot screens give no sign of whether a slot's result has been declared yet, so players cannot tell at a glance which results are still to come. Each slot should show a clear "Result Declared" or "Result Pending" status, and the pending one should blink so it stands out. At the same time these screens are being folded into the reorganised home, shared top bar and shared colours. The slot flow has to keep working from there, with the same game tiles and the same India-time open and close behaviour.

Today `slotOpen` turns a slot label into minutes since midnight with `slotMinutes` and compares that with `com.cyrinix.user.istMinutes()`. The inline comment says a slot closes five minutes before its time. `SlotGames` draws a two-column `LazyVerticalGrid`. Its tiles are built inline with `itemsIndexed`: a 140dp rounded box on `panelBg` with a `lineGold` border, made `selectable` so that it calls `onGame(g)`. `SlotFlow` and `slotOpen` are public top-level functions. Other screens are moving into their own files in the same package: a home screen with entries, a shared `PlayTop`, and shared colour values such as `greenBtn`, `panelBg`, `lineGold` and `ink`.

The missing piece is a result status for each slot. I want a small composable that takes a `done` flag. When the result is in, it shows "Result Declared" in `greenBtn` at full opacity. Otherwise it shows "Result Pending" in red and fades its alpha between 1 and 0.2 on a reversing 600 ms tween, bold at 13sp. I only create the infinite transition while the result is pending. A declared label then runs no animation, and Compose copes with the call being inside a branch. The label only needs to be used here, so it stays private. Whichever slot rows carry it still need a look, so that `done` comes from the declared-result data rather than from the clock.

`slotOpen` depends on an IST clock, so the clock should live beside it in this package. I am adding `istMinutes()`, built on a `Calendar` in the Asia/Kolkata zone that returns hour times 60 plus minute. It ignores the device's time zone, because slot times are Indian times whatever the phone is set to. I leave it public because the time-table and other screens will probably want the same clock. I need to check that no other file in the package already defines a top-level `istMinutes`, because a second one would fail to compile.

For the game grid, I am moving the tile drawing out of `SlotGames` into a `SlotGamesItem(type.games, onGame)` helper that returns a cell builder. The grid then just calls `items(type.games.size)` and passes the index to that cell. This puts the tile's look and its tap handling in one place that the other screens' files can share. The grid `itemsIndexed` and `selectable` imports go, and the grid `items` import comes in. I am making `SlotFlow` and `slotOpen` `internal`. The new home entries in this module can still reach them, but they do not become API outside the module.

On edge cases, `istMinutes` runs from 0 to 1439 and resets at midnight IST. Late-night slots therefore depend on how `slotMinutes` and the five-minute cutoff treat the wrap, and I am not changing that logic. An empty `type.games` list should simply give an empty grid. The blinking label has to stop animating as soon as `done` becomes true.

Tests should check that `istMinutes` stays within 0 to 1439 and follows IST even when the device default zone is different. They should check that `slotOpen` is true until the cutoff before a slot and false from there on. The status label needs the right text and colour for each state. Finally, tapping the cell at index i in the slot games grid should call `onGame` with `type.games[i]`.